The Robolectric test sources put opening braces on their own line for classes, methods, loops and try/catch, while the new Facebook test uses the same-line brace style. Two brace styles in one test tree make reading and review harder. The existing test classes should be reformatted to the same-line style, with no change in test behaviour.

Right now InfoJobsTest opens its class body on a new line. So does each of its test methods, such as infoJobsAnswerOnAStartedApp, cachePathIsStoredOnceThenReadBack, openWifiEnablesWifi and testLuaCallReachesTheLuaGlobal. The same Allman layout runs through StartApp, BillingTest and Device, where it also covers the for loops in idle, await and luaCalls and the try/catch in sleep. The new FacebookTest is written with the brace on the same line. I am moving the older files to that style rather than rewriting the new one the other way. Only a few files need touching either way, and same-line braces are the usual Java convention. I am not attempting a project-wide formatter setup here. That would probably pull in configuration I have not looked at.

This is purely a whitespace and brace-position change. Signatures, annotations, throws clauses, bodies and comments stay exactly as they are. No new test is needed. The check is that the suite compiles and every existing test still passes as before. I should also look over any remaining test files to see whether they still use the old style.